Today the web tab's JavaScript bridge hands the logged-in user, token included, to whatever page is loaded. That includes any other site a link leads to. Only the site the tab itself opened should receive the user. Pages elsewhere should get nothing.

Right now getUserInfo in YejiFragment posts to the webview and calls the page's getUserInfo JavaScript function with the whole MyApp user serialized by Gson. It does this without regard to which page asked. Once the user follows a link off the opened site, that foreign page can call the bridge and read the token. The WebActivity and CacheWebActivity bridges have the same problem, including callPhone, so they need the same treatment. I'm adding a shared UIHelper.sameOrigin that compares scheme, host and port and returns false on null.

The check goes inside the posted runnable because webview.getUrl() should be read on the UI thread, not the bridge thread. It compares the current page against the tab's own url field. Filtering by a host allowlist would be the other route, but origin equality with the opened url needs no config. A test should confirm that the own page still receives getUserInfo and that a page on another host does not.